On the local songs list, long-pressing a song opens the share/options dialog but is also taken as a normal tap, so the song gets played or selected as well. Also, the database cursor opened when setting a ringtone is never closed, which leaks resources.

The long-click handler in LocalSongsActivity shows the options dialog when a song is pressed and returns false otherwise. After the branch it also returns false, so the press is never reported as consumed. Android then probably lets the item click handler run too, and the user gets both the dialog and the tap action. The fix is to return true after the song branch sets up the dialog and to keep false for the other case, so presses elsewhere still fall through. I'll also update the stale comment that says both paths return false.

In the ringtone lookup, the cursor from the query is read with moveToFirst and getInt(0) but is never closed. I close it in both branches. In the found branch I close it right after reading the id, which is the only value needed, and in the else branch I close it before the insert. A try/finally would be stricter, but this is the smallest change. I still need to check whether the query can return null. A test should confirm that a long press on a song opens only the dialog, and that setting a ringtone twice hits the "exist" path with no leaked cursor.